The outbound referral profile tests press controls by their view IDs, such as the starring view and the dialog's save button. Any layout refactor that renames an ID breaks them even when the screen still behaves the same. They should press controls by the label a user sees, so they exercise what a user would tap and survive ID changes.

Today the starring test keeps a reference to OutboundReferralProfileFragment only to reach its view and click R.id.starring. The archive flow already picks the "Not ready to move" option by its text, but it confirms through R.id.save_btn on the dialog's decor view. Both lookups depend on IDs that tell nothing about what the user sees. A renamed ID or a reused save_btn makes the test fail, or pass for the wrong reason. Other suites are moving to label-based taps in the same way, so this file should follow.

I'll keep screen(OutboundReferralProfileFragment.class) to assert the screen opened, but drop the unused variable. I'll use TestApp.click("Star") for the star, and TestApp.find(dialog, "Archive") inside the dialog so a same-named control elsewhere isn't hit. One case to check is whether "Star" resolves to an icon through its content description or its parent. The tests should still pin down the stored results: starred true and the "Archived" status on client 202.